Signing on through the storage-resource API client does not authenticate anyone. It records the server, user and session, then asks for the server version, and the password is never checked. Any user name and password are accepted as long as a data server answers. The API should accept only credentials the console itself accepts. When they are refused, signing on should fail with error 2, so that API clients cannot reach storage data with credentials the console would reject. Failing to reach the server should still report error 1.

Right now `signOn` stores the server, port, user and session id and then calls `getServerVersion`. That is a plain API command built as a GUI request: typeCode 5, subType API_REQUEST, a Hashtable of APIConstants keys. `pswd` is passed in and then ignored. The only check is that something answers on the port. A connection failure or a null response becomes APIException 1, and a status above 4 becomes an APIException whose number is the Integer in `responseData`, or 13 otherwise.

The console already has a sign-on exchange, a `SignonReq` carrying `id` and `pwd`. I'd rather send that than invent a password key inside the API Hashtable. Reusing it means the password is judged against the console's users by whatever already handles console sign-on. The API doesn't get a second, weaker credential path. I'm assuming the console sign-on is GUI subType 0 under the same typeCode 5 service; that still needs a look against the server's dispatcher. The current `call` body mixes two jobs: building and transmitting the request, and turning the response into a result or an exception. I'll split out a private `send(subType, Serializable)` that builds the Request (typeCode 5, serviceNames[5], userName), transmits it, and returns the raw Response. It keeps the error-1 handling for transport failures and a missing answer. `call` keeps its status check and its 13 fallback on top of `send`.

In `signOn`, a sign-on status above 4 becomes APIException 2 with the server's error message. Only after that passes do I call `getServerVersion`. A dead port still fails inside `send` with error 1, before any credential judgement, which is what the existing "no server on that port" assertion expects. The existing catch of APIException in `signOn` probably clears the signed-on state; I should confirm that it still runs for the new error-2 failure too. `user` has to be set before sending, since `send` copies it into `userName`.

The test has to sign on as a real console user. The current credentials are "db2admin"/"db2admin", which are probably not in the test server's user store, so I'll switch them to "admin"/"admin". I also want a test that a wrong password gives error number 2 and leaves the client unable to call `getHosts`, and that an unreachable port still gives 1.